The main activity only inflates its layout and adds the AR screen. Several things the rest of the app relies on are missing. The native engine library is never loaded, so the engine's calls have nothing to run against. The navigation bars never hide, and the banner stays lifted above where they were. A screen closing back to the AR view cannot make them hide sooner. The engine's notice that it is or is not using the compass is not kept anywhere, so the compass button never reflects it. The activity needs to provide all of this so the AR screen works end to end.

Right now onCreate stores the instance, sets activity_main and adds ARYamaNaviFragment under the tag "MAIN" on a fresh start, and that is all it does. Meanwhile the fragment declares external functions and builds an ARYama bridge, and showControlsAfterWait now takes a WindowInsetsControllerCompat and a ViewGroup.MarginLayoutParams. That helper waits for waitTime.element, resets it to 2000, hides inset type 2 and zeroes the bottom margin. Nothing in the activity calls it yet, and nothing loads native-lib. I load the library in the companion's init so it is in place before any external call, including the activity's own setNotificationCpp.

For full screen I use the insets controller with transient-by-swipe behaviour so a swipe can bring the bars back. I launch showControlsAfterWait in lifecycleScope so a destroyed activity cancels the pending hide. I cancel any earlier job first so repeated calls do not stack hides. Changing bottomMargin alone does not trigger a new layout, so I call requestLayout on adcontainer afterwards. The wait lives in a Ref.LongRef and not a plain field because the helper already takes that type. It is also shared with WaitTimeFragmentCallbacks, registered non-recursively on the fragment manager, which can shorten it when a screen closes down to the AR view. The helper reads the value once, so a change made during the delay only applies to the next call. I also construct Toaster(this) here, which the AR screen's toasts probably depend on.

The compass state is a flag the engine toggles through UseCompass and NonuseCompass. Its setter is private, so only these paths change it. After each toggle I look up the "MAIN" fragment and its binding's compassButton. Either can be absent, for example before the view exists or after it is destroyed, so each lookup returns quietly. The refresh is posted onto the button, since the engine probably calls in from a non-UI thread.

Tests launch through Launcher, which now pauses the Choreographer and idles for 100 ms. A test should check three things: after the wait elapses, the navigation bars are hidden and adcontainer's bottom margin is 0; a second fullScreen call replaces the pending job rather than adding one; and toggling the compass flag updates the button. Whether native-lib loads under the test runner still needs a look.